The response handler for message 7000 in TubeCouncil crashes whenever the sequence number in a response has no matching entry in seqList. This happens with late, duplicate or unexpected replies. The branch that dispatches the response, and the fallback that picks which OrderCache lookup to use, both assume the entry exists. A missing entry should not bring the app down. It should simply fail to match any known request type and fall through to the existing debug-logging path.

In the case 7000 branch, `seqList.get("" + seq)` is called and `.equals(...)` is invoked straight on the result. This happens once to decide whether to post the response on the EventBus. It happens again in the if/else-if chain that chooses between `findInPrimary`, `findInSecondary` and `findInHistoryById` when the code object is null or has no data. If the map holds nothing for that seq, the lookup returns null and the first `.equals` throws a NullPointerException. Neither the dispatch nor the fallback runs. The Logger.info call above it only concatenates the value, so it survives a null.

The smallest fix is to flip each comparison so the decoded constant string is the receiver and the map value is the argument: `StringDecoder.get(...).equals(seqList.get("" + seq))`. With that order a null lookup makes every comparison false. The code goes into the else branch, and at the end of the chain it reaches the existing `Logger.debug` line. That line also only concatenates the value. I prefer this to adding a containsKey guard or an early return, because it keeps the current control flow and logging exactly as they are. The change is only in which side of each comparison can be null. It assumes `StringDecoder.get` never returns null, which is worth checking once.

I should look at the other `seqList` reads elsewhere in this class for the same pattern. A test should feed a 7000 response whose seq is not in seqList and assert two things: nothing is thrown and nothing is posted to the EventBus. It should also confirm that known seq values still reach the same OrderCache lookup as before.